When notifications are disabled, the splash screen asks whether to open notification settings. If the user dismisses that question with the back button instead of tapping OK or Cancel, the app stays stuck on the splash screen. It should go on to login as if Cancel were pressed.

NotificationPermissionSubscriber builds an AlertDialog with a positive button (NotificationOkListener) and a negative button (NotificationCancelListener). Each listener probably pushes a value into the emitter oe so the splash flow can continue. Dismissing the dialog with back or an outside touch cancels it without firing either button, so oe never emits and the splash never finishes. I could make the dialog non-cancelable. I would rather respect back, so I am adding an on-cancel listener that calls NotificationCancelListener(oe) with BUTTON_NEGATIVE. That way back behaves exactly like Cancel and the cancel logic lives in one place. This needs the DialogInterface import in that file.

In StartTest I am adding a Robolectric test. It sets notifications disabled on the shadow NotificationManager, opens SplashActivity, and accepts the consent dialog. It then waits for the notification dialog to replace it and calls onBackPressed on that dialog. The test should pin down that the splash finishes and the next screen is LoginActivity.